Two loops in ExtractDatabase cast the result of entries.nextElement() to ZipEntry. The enumeration is already typed as Enumeration<? extends ZipEntry>, so the casts do nothing and only add noise and compiler or IDE warnings. They should be dropped with no change in behaviour.

Both loops take zipfile.entries() into a variable typed Enumeration<? extends ZipEntry>. With that type, nextElement() already returns something assignable to ZipEntry, so the explicit (ZipEntry) cast is redundant. The first loop builds a File under destinationFolder and calls checkInsideFolder. The second loop works with the entry name and adjusts separators for Windows. Neither loop gains anything from the cast. It only triggers "unnecessary cast" warnings and suggests the enumeration might be raw when it is not.

I am removing just the two casts and keeping the declared type ZipEntry. I am not switching to var or restructuring the loops into streams, because a minimal edit keeps the bytecode effectively the same and avoids any risk to the extraction logic. Nothing else needs to change, since no other file depends on this. The existing extraction tests, if there are any, should still pass unchanged, which is the only thing worth confirming.